Several failure paths in the V2 web service facade misbehave. If orchestrator setup fails once, every later call skips setup and never retries. A caller's `oauth_force_authentication` setting is lost when the connector's attributes are loaded. A retryable error on an account request with no attribute requests fails during retry handling. A non-text identity value in a response causes a cast failure. Multi-valued attribute requests drop the shared request data. SDK errors during permission processing escape instead of being recorded on that permission's result. Each of these should behave predictably.

Initialization sets `this.init = true` before doing any work, and the comment says so on purpose: a throwing call leaves the flag set, so later calls return early. That makes one transient failure, such as a bad connector read or a decrypt problem, permanent for the facade's lifetime. I keep setting the flag first, because that still stops re-entry while setup runs. In the catch block I reset it to false before rethrowing as a `ConnectorException`. I prefer this to setting the flag only at the end, because the early guard stays where it is and the rethrow keeps the same message. Both comments that describe the old intent need rewording.

In the same method, `applicationAttributes.putAll(connector.getAttributes())` overwrites whatever the caller placed in the map. That includes `oauth_force_authentication`. I read that value with `Util.otob` before the merge and put `true` back afterwards if it was set. This is deliberately one-directional. A caller can force authentication on, but if the caller's value is false or absent, the connector's value stands. I don't want to flip the merge order wholesale, because the rest of the connector attributes are supposed to win.

In the account provisioning error path, when `connector.shouldRetry` says yes, the code builds one retry result per attribute request. It assumes `req.getAttributeRequests()` is non-null. An account request with no attribute requests probably throws there and hides the real error. I add the null check to the retry condition. What the caller then sees for such a request comes from the surrounding code, and I still need to confirm it records something sensible rather than nothing.

When deciding whether an identity exists for the Get Object step, the response value under the identity attribute is cast to `String`. A numeric or other JSON value makes that cast throw. Switching to `Util.otos` reads the value as text. I expect it returns null for null, so `isNotNullOrEmpty` keeps the same meaning for missing values. I should check how the id is later pulled from the response in that branch, in case it repeats the cast.

For multi-valued attribute requests, each value currently gets a fresh map holding only `nativeIdentity` and the single value. Endpoint templates that reference other request data, such as other attributes from `dataMap`, then resolve to nothing. I copy `dataMap` into the per-value map and then override `nativeIdentity` and the attribute name. The copy is shallow, which is fine because only top-level keys are replaced.

In permission processing, only `CloneNotSupportedException` is wrapped so the outer catch records it on the permission's result. A `WebServicesSdkException` from `requestOrchestratorV2.process` falls outside that handling. I add it to the multi-catch so it is wrapped the same way. Tests should cover these cases. A failing init followed by a successful retry. Force authentication surviving a connector that sets it false. A retryable error on a request with null attribute requests. An integer identity in the response. A two-value request whose endpoint sees another shared attribute. A permission endpoint throwing the SDK exception and landing on that permission's result.